This invite screen still calls a scattered set of older helpers: one for analytics events, one for building the in-app web intent, one for parsing numbers, and a general utility for the app version name. Other screens (credit, date launch, account) call similar but differently named helpers for the same jobs. This makes tracking and routing inconsistent and hard to change in one place. The screen should use the project's shared, consolidated helpers for all four jobs. What users see must not change: same event names, same invite page, same error handling, same share URL.

Right now the send button logs "invite"/"share_invite" through `EventStatistics.onEvent` before it opens the share dialog. The invite-page click builds its intent with `IntentHelper.createIntent(getActivity(), ApiUrls.INVITE_PAGE, true, "InviteFragment", args)`, with "will_finish" set in the bundle. The loader result turns `data.code` into an int with `MathUtils.parseInt(..., 0)`. The share URL is `ApiUrls.SHARE_BASE_URL + "/" + Utils.getVersionName(...)`. The same job goes by different names across the codebase: `ClickTracker.track` in two screens and `ClickTracker.onEvent` in another, `EventStatistics.onEvent` here, `IntentUtils` in one place and `IntentHelper` in another, and both `MathUtils.toInt` and `MathUtils.parseInt`. The other screens are moving to `AnchorUtil.report`, `UrlRouter.buildIntent` and `NumberUtils.parseInt`, so this fragment should match them.

I am swapping each call in place, keeping the same arguments. I am not adding local wrappers or keeping the old imports around, because the point is one canonical entry point per job. The version name now comes from `Env.getAppVersionName`, which probably lives in the base environment module next to the other app-level facts. I keep the `Utils` import, since the file still references it elsewhere as far as I can tell. That should be confirmed after the swap. The imports for `EventStatistics`, `IntentHelper` and `MathUtils` go away.

The edge cases are the behaviours the old helpers guaranteed. The code after the intent is built expects it may be null and then starts nothing. I need to check that `UrlRouter.buildIntent` can return null in the same cases and doesn't throw. `NumberUtils.parseInt` must return the given default 0 for null or non-numeric codes, so `parseErrorCode` still gets 0 in those cases. The version name has to be the same string as before, or the share URL changes. The nearby comments still name `createIntent`, and I should reword them so they don't point at a helper this file no longer uses.

Tests should pin down four things. First, a malformed or missing `code` still parses to 0 and goes down the error path when `isSuccess()` is false. Second, the share URL is exactly the base URL, a slash, and the app version name. Third, tapping send reports category "invite" and label "share_invite". Fourth, the invite-page intent carries "will_finish" set to true, and the null case starts nothing.